The tests for the user's own questions, answers and upvotes build each fragment alone and attach it to a bare host activity. That never checks that a user can actually reach these lists. It also packs three concerns into one test, which signs in twice partway through. The tests should reach the lists the way a user does: start from the launcher, go to home's Profile tab, and open its Questions, Answers and Upvotes pages. The answers check should stand on its own. Otherwise the tests can pass while the real path to these lists is broken.

Today questionsAnswersAndUpvotes signs in as asha and hosts a fresh UserQuestionsFragment and a MyUpvotesFragment through the local host helper, checking Asha's question title and her two upvotes. It then signs in as ravi and hosts a MyAnswerFragment. It measures and lays out its RecyclerView, clicks the first row, and reads the started activity from shadowOf(host) to check that QuestionActivity opens with forum_id 7002. Every fragment there is built by hand. Nothing proves that home's Profile tab leads to those pages, or that they load correctly when hosted inside the real profile.

I am moving this file, like the neighbouring ones, onto a from-the-start path. ProfileAnalysisTest.profileFromStart() gives me the ProfileFragment reached from home. ProfileAnalysisTest.page(profile, n) hands back a typed page. Here 1 is Questions, 2 is Answers and 4 is Upvotes, and the other tests use the same indices: OfflineContentTest for the downloads card on page 1, and OpenQuestionsTest for the empty Answers page. I could have kept host() and only added an extra check that the pages exist. That would leave the assertions running against fragments no user sees, so I go through the profile instead.

The sign-in order matters. Each scenario needs its own signed-in user before the profile is built, so I split the test in two. questionsAndUpvotes covers Asha's Questions and Upvotes pages from one profile. answersOpenTheirThread signs in as Ravi and builds its own profile. This also stops one user's lists from bleeding into the other's checks.

Because the answers page now lives inside an activity I did not build, I no longer have a host to read started activities from. I read them from the application shadow instead. Reaching home from the start probably starts other screens along the way, so I clear the application's pending started activities just before the click. Then getNextStartedActivity returns the thread intent and not some leftover from launch. The rendered path through home likely needs real drawing, so the class gets @GraphicsMode NATIVE, matching the other profile-path tests. The host helper may now be unused here. I need to check whether anything else in the file still calls it before deciding whether to remove it.

The tests should pin down a few things. Asha's Questions page lists exactly the 3d-subshell question. Her Upvotes page shows two items. Ravi's first answer starts with "Acceleration is dv/dt". Clicking that answer starts QuestionActivity with forum_id 7002. The waitUntil guards stay, since the pages load from the stub server asynchronously.